The app forgets every code it looks up. Whether a user scans a QR image on the home screen, scans with the camera, or types a code in by hand, nothing is kept on the phone. Users want a local history of their past lookups that they can browse and query again.

In HomeActivity, the handler for a decoded QR image builds the info request URL from the result text, the type "QRCODE", the IMEI and the GPS coordinates. It then opens CenterWebActivity, and nothing is stored. The camera scanner and the manual input screen do the same with their own code and codeType. To get a history, each of these three entry points has to record the code, its type and the time at the moment the lookup starts.

I will put a small SQLite helper in the decode data package. Its static add takes a context, opens the database, inserts the row and closes it, so each call site needs only one line. In HomeActivity I store result.getText() with "QRCODE", the same values the URL uses. That way, replaying an entry from the history screen sends the same code and codeType as the first lookup. Recording before starting the activity means a lookup is logged even if the web page never loads. A test should check that a gallery QR decode adds one row with the right text and type.